The app's image-loading calls go through an unreadable facade, `f_2.a().a(...)`. Nobody can tell from the call site what it does or which library backs it. Every call site, including the presentation-loaded thumbnail in the details fragment, should use the Universal Image Loader API by its real names, so the code is readable and maintainable. Loading behaviour must stay exactly the same.

In `PresentationLoadListener.onComplete`, the code takes the loader singleton with `f_2.a()` and calls `a(path, mPhotoView)`. The path is "local://" plus `presentation.buildTag(0)`. The call shape is singleton, URI and view, and elsewhere there is an optional listener. That matches Universal Image Loader's `ImageLoader.getInstance()` followed by `displayImage(uri, imageView)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call it by those names. The URI, its "local://" scheme and the target view stay exactly as they are.

I won't wrap it in an app-level helper. The cleaner route is to use the library's own API directly and consistently at every call site. That covers the grid, pager, slide icons, preferences and launch and sign-in pages; some use "assets://" and some pass listeners. Once they are all converted, no references to `f_2` should remain, though I still need to check the unshown files. The custom "local://" scheme probably relies on a downloader registered in the loader's configuration, and that needs a look too. A test should confirm the details view still shows slide 0 after the presentation loads.